When typing quickly in the poetry search box, the result list can show poems for an earlier query. Each keystroke sends a request, and whichever reply arrives last fills the list, even if it answers text the box no longer holds. The list should only ever show results for what is currently typed, so that stale results never overwrite current ones.

Right now SearchByContent posts to the search endpoint with the activity itself as the PostCallBack. onSuccess therefore handles every reply the same way, choosing a handler by URL alone. It cannot tell whether the query behind a reply still matches the field. If the user types "李白" and then "黄鹂", the reply for 李白 can arrive after the text has changed and fill the list with the wrong poems. I could try cancelling earlier requests in OkgoUtil, but I would need to check whether it supports that, and a reply already queued on the main thread would still get through.

The simpler fix is to capture the query in a per-request callback. That callback forwards to the activity's onSuccess only when the captured content equals mContent, which I take to be the field's latest text. Other requests still use the activity directly, so their handling is unchanged. The content parameter becomes final so the anonymous callback can capture it. The test should hold the 李白 reply on the main looper, change the box to 黄鹂, and then run that queued reply. It should check that no rows appear, and then that the single 黄鹂 row, 《绝句》, does show.